The feedback click listener builds its email intent with raw action and extra strings such as "android.intent.action.SENDTO" and "android.intent.extra.STREAM". This is inconsistent with the Intent flag constants used nearby and is easy to mistype. It should use the framework's named Intent constants, with no change in behaviour.

Right now the listener makes a SENDTO intent with a mailto URI carrying the subject and body. When a log file attachment exists, it grants read/write URI permission to each resolved handler. It then attaches the URI under the literal extra key "android.intent.extra.STREAM". Those literals are exactly the values of Intent.ACTION_SENDTO and Intent.EXTRA_STREAM, so swapping in the constants changes nothing at runtime. The gain is that the compiler checks the names and the code reads the same as the Intent.FLAG_* usage next to it. I am keeping the mailto URI construction and the permission-granting loop as they are.

The same raw "android.intent.action.VIEW" string is used by the contributor-link and rate listeners, so I am switching those to Intent.ACTION_VIEW at the same time. RatePreferenceListener also has a stray comment on its @Override that should go. There is no new behaviour to test. A check could confirm that the built intent's action is still ACTION_SENDTO and the stream extra is readable under EXTRA_STREAM.